The medic Android app hardcodes the client identifier "msop_medic_android" in its request parameters and headers. It should send whatever client id the app is configured with, so one build setting controls it and builds stay consistent without hunting through presenters.

Right now InvitationRegisterPresenter builds its TreeMap with appCode set to the literal "msop_medic_android", next to clientName, modeSystem (brand, model and release) and source. The same literal is repeated in MainPresenter's latest-version lookup, in LoginPresenter under both appCode and sysClientAppCode, and in the appCode header that RetrofitClient adds. A scattered constant like that drifts the moment the client id has to change. AppConfig already carries userName, appVersion and deviceId for the request signing and headers, so AppConfig.clientId is the natural single source. That is better than a new constant in this module, because the header and the body fields then read the same value.

Here I only need the AppConfig import and the swap. clientName stays hardcoded for now. I still need to check where clientId is set and that it is filled before any request, since a null would probably just be sent as-is. A test should check that appCode equals AppConfig.clientId in the params.